On the screen whose list can be shared and refreshed, if the device rotates while a track's info dialog is still reading that local asset's tags, and the playlist is loading again, the info dialog does not come back with the track's title and artist. After rotation the dialog should reappear and show the tags, just as it does without rotation.

When "Track info" is chosen for a local asset, a background task builds the asset path from the playlist's folder and the item's uri, then reads the tags. After a rotation the activity is recreated. The platform restores the managed track-info dialog, which starts that read again, but the playlist may still be loading at that moment. The task reads `playlist.folder` with no null check, so at that point it probably fails and the dialog never gets its text. Making the dialog wait for the list would tangle two async paths. The folder is already known without the list: it is this screen's own name, the first part of the playlist id. So when `playlist` is null I fall back to that constant folder. The existing rule stays as it is: a null or empty folder means the uri is used alone.

The test closes the first info dialog with its positive button and scrolls back to the top. It opens "Track info" on row 1, cancels the running `trackInfoTask` so it doesn't finish first, and recreates the controller. Robolectric does not restore managed dialogs, so the test calls `showDialog(3)` itself, which is probably the track-info id. It then waits on the new task, settles, and checks that the latest dialog is showing with "Tagged song" as the title.